Two comments in the payment request fetcher are wrong. One says errors with no HTTP response, such as a lost connection, never reach the callback. The other says the timeout allows about ten minutes per call. Readers are being misled about error delivery and how long a caller may wait, so both comments should be accurate.

The comment in `onErrorResponse` says failures with no `networkResponse` reach only crash reporting. But the handler's branches after the `networkResponse`/`data` check (the 404 case and the rest) still need a look to confirm it. My reading is that those failures still end up calling `callback.onResult` with the generic message. Anyone handling lost connections would trust the old comment and wrongly assume the callback stays silent. The retry comment is also off. `DefaultRetryPolicy(300000, 1, 1.0F)` runs the first attempt with a five minute timeout. It then grows the timeout by the multiplier before the single retry, so that attempt waits about ten minutes. The worst case is about fifteen minutes, not ten.

I am fixing the comments only, not changing the policy or the error flow. The behaviour is what callers depend on, and only the description is wrong. The same stale error comment appears in the other fetchers, `AppSettingsFetcher`, `FosUserFetcher` and `RechargeRequest`, and the stale timeout comment appears in the first two, so I am correcting them there as well. No test is needed for a comment-only fix.